The composable lambda bodies in MultiLambda talk to the composer through a type called `androidx.compose.runtime.a`, using members such as `x0`, `U`, `v`, `a`, `N0`, `S`, `u`, `X0`, `J0`, `D`, `A0`, `e`, `s0` and `U0`. The names say nothing about what each call does, which makes the restart, remember and node logic hard to review or change safely. The same pattern appears in other lambda and composable classes. These bodies should use the named Compose runtime `ComposerImpl` API so the code reads like ordinary Compose runtime usage, with the same behaviour on every path.

Every branch of `MultiLambda.invoke` that renders UI follows the same steps. It casts the first argument to `androidx.compose.runtime.a` and asks `x0(forceFlag, shouldRender)` whether to run. If it may run, it reads remembered slots with `s0` and writes them with `U0`, compares inputs with `e`, and for layout nodes calls `N0`, branches on the `S` field to call `u(nodeFactory)` or `X0`, and closes with `D(true)`. Replace groups open with `J0(key)` and close with `D(false)`. The skip path calls `A0`. The existing comments already explain these calls, but the calls themselves carry no meaning, so a reader has to keep that mapping in their head.

I plan to cast to `ComposerImpl` and use its named members: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I considered keeping the single-letter calls and adding more comments. That would leave the call sites as opaque as they are now, and the other classes in the same effort (`ComposeLambda31`, `ScreenLambda2`, `QrCodeKt`) are moving to the same named API, with `Composer` as the parameter type in `ScreenLambda2` and `QrCodeKt`. This file should match them.

Three places need care. First, the argument order flips: `x0(forceFlag, shouldRender)` becomes `shouldExecute(shouldRender, forceFlag)`. Since one argument is an int and the other a boolean, the compiler will catch a missed swap. Second, `D(boolean)` covers two different operations. `D(false)` closes a replace group and becomes `endReplaceGroup()`. `D(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. I have to check each call's argument. A wrong mapping would still compile but would break group balance. Third, `composer.a` and `composer.S` are field reads, and they become `getApplier()` and `getInserting()`. The null-applier guard keeps its `h0b.A(); throw null;` shape.

Pairing has to stay exactly as it is. In the rules list, `startReplaceGroup(1584775424)` comes before the loop and `endReplaceGroup()` after it. In the repeat sheet, both message branches open their own group, 2043906682 or 2043905659, and share one close. Each column's `endNode()` stays on the render path, after the last child, and the skip branch only calls `skipToGroupEnd()`. Remember semantics do not change. Slots with a change check rebuild on `changedInstance` or the empty marker. `NoArgLambda(1)` and `StateResetAction` rebuild only when the slot holds the marker. The non-short-circuit `|` in the params/navigator check stays, so both inputs are always compared.

I need to add the `ComposerImpl` import. I also need to make sure that whatever reaches these lambdas at runtime really is a `ComposerImpl`. That is probably true given the other classes make the same cast, but it still needs a look. The comments should use the new names wherever they quote calls. I will update the ones near the edited lines. A few that still say "composer.e", "J0" or "D(false)" probably need a second pass.

Tests should cover both the render and skip paths for each lambda case and confirm that groups and nodes balance. In the repeat sheet, a null and a non-null message should both produce balanced groups. Remembered lambdas should be reused across recomposition when inputs are unchanged and rebuilt when `viewModel`, `navigator` or `params` change. An empty rules list should still show the title, the divider and the details button.